The ceiling fan block's GeoModel has three resource getters, for animation, model and texture. Each one copies animatable.blockstateNew into a throwaway local variable before comparing it to 1, which adds clutter without adding meaning. Please tidy these methods so they read the field directly. The resources returned for every blockstate value must stay exactly as they are now.

In CeilingfanBlockModel, each of getAnimationResource, getModelResource and getTextureResource declares a local int blockstate from animatable.blockstateNew and then branches on blockstate == 1. The local is used only in that one comparison, so it is noise. The branches also return identical paths. The animation is ceiling_fan.animation.json, the geo file is ceiling_fan.geo.json and the texture is ceiling_fan.png. The existing comment in getAnimationResource already says every value, 1 included, maps to one animation, and I keep that comment.

I could drop the if/else entirely and return each path directly. I'm deliberately not doing that. The branch structure probably exists so a distinct variant for blockstate 1 can be added later, and removing it would be a larger behavioural-shape change than this cleanup needs. Inlining the field read keeps the condition and both return values exactly the same.

Reading the int field once inline instead of through a local doesn't change semantics. Nothing else in the project needs to change for this. A test should confirm that each getter returns the same ResourceLocation for blockstateNew equal to 1 and for some other value.